After a list-box prompt has been shown, text boxes show and page three lines at a time instead of two. Long dialogue then spills past the box and pages at the wrong place for the rest of the session. The centred fading text is also always drawn plain white, though it is meant to take the colour that cycles for it each frame. The full-screen tap rectangle also uses the screen width as its height. All three should behave as designed.

The list-box draw routine widens maxLine to Global.textMsg.length so drawMsg shows the whole prompt. Afterwards it resets maxLine to 3, and its comment says text boxes page three lines at a time from then on. Text boxes normally page two lines, so every conversation after the first choice pages wrongly. The fix is to restore 2 there and update the comment to match. I am keeping the temporary widening, because drawMsg pages by maxLine and the prompt has to appear whole.

In the centred-text drawing, getColor(Colornum, Colorstep) is called to advance the colour, and then g.setColor(0xffffff) overwrites it. The computed colour is never used. I'll set the colour from Colornum[0..2] instead. I should still check that getColor leaves values within 0–255 in all three entries.

The screen rectangle is { 0, 0, Global.sceneWidth, Global.scrWidth }. Its fourth value is a bottom edge, like the scrHeight bottoms in musicKuang, so it should be Global.scrHeight. Using the width as the bottom probably makes the tap area taller than the screen. It still needs a look whether sceneWidth, rather than scrWidth, is the intended right edge.

The test should pin down the paging. Run a script through a list box, then talk to get a text box with more than two lines. Tapping the advance cell should reach drawNum equal to the length of the first two lines. A further tap should turn the page, dropping drawNum below that, while the text box stays active.